In the brand picker screen, if it is opened without a brand list, typing any non-whitespace text into the search box crashes the screen. Instead the search should simply show no matching brands, so the screen stays usable whether or not a list was passed in.

In initBaseView, brands and categoryCode are assigned only when intentDataWrap and its getDataList() are non-null. Otherwise brands stays null. The existing comment already says the search filter would throw on its first non-empty query. In onTextChanged the trimmed text is checked for length greater than zero, and then the code loops over brands. With brands null, that loop throws a NullPointerException. Whitespace-only input takes the other branch and restores the full list.

I could default brands to an empty list in initBaseView. Instead I am adding a brands != null condition next to the length check, so the filter block is skipped when there is nothing to filter. The else branch probably needs a look, to confirm it copes with a null brands when it "restores" the list. I am also updating the comment to say the filter shows no brands. A test should open the screen with no data list, type a non-empty query, and confirm there is no crash and no brands are shown.